SpacingItemDecoration calls opaque names on the layout manager and RecyclerView (v2(), f3(), g0) and uses the free dpToPx(context, …) helper. Readers cannot tell what the offset code depends on. It should use the real, readable APIs, with the same spacing behaviour.

Right now getItemOffsets reads the orientation through LinearLayoutManager.v2(), the span count through GridLayoutManager.f3(), and the adapter position through parent.g0(view). The pixel gap comes from dpToPx(view.context, spacing). What these short names return is unclear from the names alone. From how they are used, they are probably orientation, spanCount and getChildAdapterPosition. I replace them with those names: orientation compared against LinearLayoutManager.HORIZONTAL, spanCount falling back to 1, and getChildAdapterPosition checked against RecyclerView.NO_POSITION. The conversion becomes the extension view.context.dpToPx(spacing).

I am not touching the cell-splitting arithmetic, the early return when there is no adapter, or the NO_POSITION guard. The same renaming pass is underway in GridDividerDecoration, BaseListFragment and DebugMenu, so the names should line up. I still need to confirm that the Context.dpToPx extension exists and returns the same type the free function did. A test should check that the offsets for a 3-span grid stay at 0/20, 10/10 and 20/0 for 30 px, and that items with NO_POSITION get no offset.